When the Salesforce user search runs a query that only mentions "Contact" in passing, for example in a field name or a filter value, the connector wrongly reads the response as contacts. Contact parsing should happen only when the query actually selects from the Contact object.

Right now SearchUserREST decides how to parse the response with a plain substring check. If the query string contains "Contact" anywhere, it exchanges into ContactListResponse and maps each record through salesForceContactToExtensibleAttributes. So a User query with a field like ContactId, or a WHERE clause holding the word, takes the contact branch and maps the records wrongly. The real signal is the object after FROM, so I'll match a regex for the word "from", whitespace, then "Contact" as a whole word. The pattern is case-insensitive with DOTALL so lowercase SOQL and multi-line queries still match.

I'm using a regex and not a full SOQL parse because this is the only decision point, and the query is already just a string here. Edge cases: "FROM ContactHistory" must not match, which the trailing \b handles. A subquery like "(SELECT ... FROM Contacts)" doesn't match, because the trailing \b rejects "Contacts". Tests should cover "SELECT Id FROM Contact", lowercase and multi-line variants, and a User query that uses ContactId, which should now take the other branch.